In the SharedPreferences helper, several setters take parameters with misleading names copied from other methods. setPhoneNo's value is called deviceToken, and setShopName and setShopLogo call theirs shopId. Anyone reading or calling these methods could think they store the wrong value. Each parameter should be named for what it actually stores.

Right now setPhoneNo(Context, String deviceToken) writes its argument under the "phoneNo" key. setShopName and setShopLogo both take a String named shopId and write it under "shopName" and "shopLogo". The behaviour is correct, because each value goes to the matching key in the "com.norsazo.app_data_userInfo_login" preferences file. Only the parameter names are wrong, probably because the methods were copied from the device-token and shop-id setters and never renamed. That makes the code confusing to read, and IDE parameter hints show the wrong meaning at call sites.

I'll rename the parameters to phoneNo, shopName and shopLogo and update the putString calls to match. I'm not changing the keys, the preferences file name or the use of commit(), so stored data and callers keep working. Java parameter names are not part of a method's signature, so no caller needs to change. A generic helper that writes any key would also remove the duplication, but that is more than this fix needs. A simple round-trip test is enough: each setter's value should come back unchanged from the matching getter.